When someone starts a new group, the picker has no contacts to choose from. It should offer the contacts of every messaging number on the account, each contact listed once. If one number's contacts cannot be fetched, that number should simply add no one, and the picker should still show the rest.

NumberRepository already knows the account's messaging numbers through getMessagingNumbers() and can activate one for messaging. It has no way to gather contacts for a group. The contacts API takes a token and one own number, so I need one call per messaging number. The token probably comes from userPreferences.settingSlot13, though that name is unclear and worth a look. I'll add a cold flow that reads the token and the current list of numbers once, builds an ApiClient over the existing api.httpClient, and calls listContacts for each number. Calls run one after another. A failed Result becomes an empty list through getOrNull(), so one bad number doesn't sink the whole list.

The same person may be a contact of several of my numbers. I'll dedupe with distinctBy on the contact's number, which keeps the first one seen. A test should pin three cases: a contact shared by two numbers appears once, a failing number adds nothing while the others still come through, and an account with no numbers emits an empty list. The group screen's view model, which probably lives in another file, still needs to collect this.